The purchase-reporting code stores the paid amount from the server's "amount" field under the name "pay", both in the callback and in the runnable that sends the purchase event. This reads like a flag or action. Rename it so the value reads as an amount throughout, with no change in behaviour.

In PayReportCallbackDelegate, the integer read from dataJson.getInt("amount") goes into a local named pay. That local is checked with pay > 0 alongside payStatus == 1 and then passed to PurchaseEventRunnable. The runnable keeps it in a field also called pay, divides it by 100 for EventUtils.setPurchase, and logs it after "toutiao pay success ". The name does not say that this is a monetary amount, and it hides the integer division by 100 that turns the server value into whole RMB. That is why I want the name to match the JSON key.

I will rename the field, the constructor parameter and both the local and its uses in the callback to amount, all together. The guard, the integer division, the currency and channel strings and the log text stay exactly as they are. The unused delegate parameter in the constructor stays too. This is a pure rename, so a test only needs to confirm that setPurchase still receives the value divided by 100 and that the event fires only when payStatus is 1 and the amount is positive.